In DetailsFragment, the local variable that holds the palette's muted color is called colorSakeado. The name is unclear and does not match the Spanish naming around it. It should get a descriptive name, so the species palette code reads plainly and is easier to maintain. Behavior must not change.

In the palette-building code of DetailsFragment, the muted color comes from palette?.getMutedColor(colorPrincipal), falling back to colorPrincipal. It is stored in colorSakeado. That value then feeds tertiary, onTertiary through obtenerContrasteEspecie, and the soft background through obtenerFondoSuave at 0.85f. What "Sakeado" is meant to say is unclear, while its sibling colorVibrante is plain Spanish for "vibrant". I am renaming it to colorApagado, the natural Spanish for "muted". That mirrors the getMutedColor call and the comment about softer, less saturated surface colors.

This is a pure rename of a local val. All three uses sit in the same function, so the only risk is missing one, and the compiler would catch that. The fallback chain, the 0.85f factor and the fixed onBackground and surface colors stay as they are. The same clean-up of unclear names probably continues in the other files I am touching. No new test is needed. Existing palette tests, if any, should still pass untouched.